The navigation fragment, and the presenters and activities around it, call the event bus, the Rx observables, the logger and the presenter lifecycle through short names that are unclear: `d(...)` on the event bus, `Observable.b(...)`, `.a(...)`, `KLog.c(...)`, and `start2()` / `destroy2()` on the presenter. These are hard to read and do not match the libraries' public API or the presenter base class's lifecycle contract. The code should use the standard, readable calls instead, with the same behaviour. The 800 ms camera delay, the 5-second lock recovery, the map events 201/202/203 and the resume/pause lifecycle must all stay as they are.

In this fragment, `postNaviInfo` and `onLocationChange` push MapEvents 202 and 203 through `EventBus.getDefault().d(...)`. The route-recalculation path posts 201 the same way. The camera move after drawing the car is scheduled with `Observable.b(800, TimeUnit.MILLISECONDS).a(RxUtil.applySchedulers())`, and the five-second lock recovery uses the same `b`/`a` chain. `onResume` and `onPause` call `presenter.start2()` and `presenter.destroy2()`, and the location fix is logged with `KLog.c`. None of these names says what it does. Other files in the project, such as `DutyPresenter`, `MainActivity`, `OrderOngoingPresenter` and `SingleRouteCalculateActivity`, use the same pattern. So this is one coordinated rename across the codebase, not a local fix.

Reading the call sites, `d` on the event bus is `post`, `Observable.b(n, unit)` is `timer`, and `.a(RxUtil.applySchedulers())` is `compose`, since it takes a transformer. On the presenter, `start2`/`destroy2` map to `subscribe`/`unsubscribe`, which is what BasePresenter will expose. I am switching to the real API names rather than wrapping the odd names in helpers. Helpers would keep two vocabularies alive, and the presenter overrides in DutyPresenter and OrderOngoingPresenter have to line up with the base class anyway. For the logger, `KLog.c` on a plain coordinate string is probably the debug level, so `KLog.d`. I want to confirm that against KLog before committing, because choosing `e` or `i` would change log noise, not behaviour.

The behaviour has to stay identical. That means the same 800 ms and 5-second delays, the same scheduler transformer, and the same error handler, `KLog.e(throwable)`. The existing unsubscribe of `refreshSubscription` before rescheduling is unchanged. The rename of `start2`/`destroy2` only works if BasePresenter and every override (DutyPresenter, OrderOngoingPresenter, and any others) are renamed together with their `super` calls. Otherwise an override marked `@Override` no longer compiles. I also need to look at the other views that call these presenter methods, so none is left calling a method that no longer exists.

Tests should pin down three things. Resume and pause should still drive the presenter's subscribe and unsubscribe hooks. A location change should post a MapEvent with code 203 that carries the location. Rescheduling lock recovery within five seconds should still cancel the earlier timer. A test with a test scheduler on the 800 ms camera move would also catch a wrong mapping of `b` to something other than `timer`.